Several test classes each carry their own copy of the helper that reads the text of the latest custom toast. The copies disagree on what they return when no toast has appeared: one gives an empty string, the others give null. Other tests, including this re-register test, reach into the order-pay test class just to borrow its copy. I want one shared toast-text helper that every test uses, so behaviour is consistent and tests stop depending on each other.

Right now this test statically imports `toast` from `OrderPayActivityTest`. That method reads `ShadowToast.getLatestToast()`, finds `R.id.tvTextToast` in the toast's view and returns its text, or "" if there is no toast. `FeedBackParentListActivityTest` and `DicscountActivityTest` have near-identical private or package copies that return null instead. `CommentActivityTest` and `CancleOrderActivityTest` also borrow the order-pay one. Because a test class acts as a utility holder, the tests are coupled for no reason, and the empty-string versus null split is easy to trip over. I will move one version into `AppTestSupport`, next to `waitFor`, `open` and `logIn`, which already serves as the shared test toolkit. Then I will delete every local copy and repoint each caller. Picking one copy and having the rest import it would keep the cross-test dependency, so I am not doing that.

I still have to choose what the shared helper returns when there is no toast. The calls here are `assertEquals` against a literal and `"…".equals(...)` inside `waitFor`. They pass or fail the same way whether the helper returns null or "". Even so, I will check every caller before settling on one. In this file only the import and the three call sites in the slot-tapping test change. The expected messages stay the same, including "此时间不可预约" and the longer one that asks the user to pick another time. Removing the copies may leave `ShadowToast` and `TextView` imports unused in some classes, and that still needs a look.